The hand-written UI injection code is hard to trust because its method names do not match what they receive. For the test-failed and test-passed screens, something called the data manager is handed the preferences getter's object, a `TimeFormatter`, while the score formatter gets the data-sync object. A comment even warns readers about this. A few other screens use an older naming style for their setters. I want each injected field named for what it actually holds, with one naming style, and both test-result screens wired the same way, so nobody wires a dependency into the wrong field.

Today `injectTestFailedFragment` calls `TestFailedInjector.injectDataManager` with `appComponent.getPreferences()` and `injectScoreFormatter` with `appComponent.getDataSync()`. `injectTestPassedFragment` does the same through `TestPassedFragmentInjector`. In the app component, `getPreferences()` returns a `TimeFormatter` and `getDataSync()` returns a `ProgressSyncRepository`. So a "data manager" slot is holding a time formatter and a "score formatter" slot is holding a sync repository. The comment above `injectTestFailedFragment` exists only to warn about this reversal. The code works, but the names invite the next person to "fix" it the wrong way.

For the test-failed screen, the values already go to the right fields; only the names lie. I'll rename the setters to describe their contents. The `TimeFormatter` goes through `setDateFormatter` and the `ProgressSyncRepository` through `setDataManager`, with the presenter through `setPresenter`. The call order and arguments stay as they are. For the test-passed screen, I keep its `injectDataManager` and `injectScoreFormatter` names but swap the arguments: the data manager gets `getDataSync()` and the score formatter gets `getPreferences()`. That is the same wiring as test-failed in honest terms. This only compiles if `TestPassedFragmentInjector`'s parameter types line up with the swap. That injector, and the field types in the fragment, still need a look and probably a matching change.

I also move the remaining old-style calls onto the `set…` form already used by `DiscussionListFragmentInjector.setAdapter`. That covers `ProfileInjector.setBadgesAdapter`, `DiscussionListFragmentInjector.setDashboardViewModel` (the old name `injectDashboard` hid that it takes a `DashboardViewModel`) and `DiscussionInjector.setAdapter`. Each injector class has to expose the new names. Any other caller of the old names needs updating, which a project-wide search will settle.

The alternative the code suggests is renaming the app component getters instead. `getPreferences()` returning a `TimeFormatter` and `getUnitStore()` returning a `SessionManager` are the real source of confusion. But those names are used all over this component, and the interface places those getters first, apparently for this caller. Changing them is a wider change than this one. So I leave them and fix the receiving side, rewriting both comments to speak of "the preferences getter's object" and "the data sync object" rather than the old method names.

One trap stays on purpose. `FragmentInjector.injectDataManager` still receives the unit store, a different object from the test screens' data manager. The updated comment keeps the warning not to align them by name. I do not touch the `ContentFragmentInjector` and `FragmentInjector` calls that run first for both test fragments. Since those calls set base-class fields and the screen-specific setters run afterwards, the order stays as it is.

A test should build the UI component against a known app component, inject a `TestFailedFragment` and a `TestPassedFragment`, and assert identity. Each fragment's data manager should be the same instance as `getDataSync()`. Its date or score formatter should be the same instance as `getPreferences()`. The inherited data manager should still be `getUnitStore()`. For the profile and discussion screens, it is enough to check that the badges adapter, dashboard view model and adapters are non-null after injection.